When the sale alerts screen first shows cached entries and the network then returns an empty first page, the stale cached alerts stay visible. A fresh empty network response should clear the list so users don't see alerts that no longer exist.

Right now the parsing code in SaleAlertsFragment turns the "sale_alerts" array into tempSaleAlertPostList and does something only when that list is non-empty. On page 1 it clears saleAlerts and then adds the new entries. An empty page does nothing at all, and the comment says on purpose that cached entries are kept. That is wrong when the empty first page is an actual network answer. The server is saying there are no alerts, yet whatever was loaded from cache stays on screen. Because saleAlerts is then non-empty, the "No Record Found" branch that follows never runs either.

The fix is to clear saleAlerts on an empty response only when page == 1 and isNetworkAvail is true. Clearing on every empty response would be too much: when the device is offline, an empty result should not wipe the cache. An empty later page should also leave earlier pages alone, and page should still not advance. After the clear, the existing size check can report "No Record Found". Tests should cover three cases: an empty first page from the network with cached entries shown, which should empty the list; the same empty page without network, which should keep the cache; and an empty page 2, which should keep the entries already loaded. I also need to check that the adapter gets notified after the clear, and I'll update the comment.